Several view models, including the order review list, import `ItemBinding`, `OnItemBind`, `Consumer` and similar classes from a placeholder `unnamed` package instead of from the libraries that provide them. These imports need to point at the real library classes so the screens build against the actual dependencies.

This file imports `ItemBinding`, `OnItemBind` and `Consumer` from `unnamed`, next to real project classes like `DataRepository` and `ReviewItemViewModel` from the same package. The list-binding types belong to `me.tatarka.bindingcollectionadapter2`. `Consumer` is the RxJava `io.reactivex.functions.Consumer` that the subscribe callbacks expect. Here the class names already match the library ones, so only the import lines change. The code that builds the list and binds layouts should stay as it is.

The sibling view models need more work. They use `ItemBinding2`, `BaseItemViewModel`, `GoodsItemViewModel2`, `CompletionAction` and `RxTransformers`, which map to `ItemBinding`, `ItemViewModel`, `MultiItemViewModel`, `Action` and `RxUtils`. Those files need body edits as well as import edits. I am leaving the genuine project classes in `unnamed` alone; only the third-party classes move. A clean compile of the module is the main check. A simple test should also confirm that `itemBinding` still picks the expected layout for each item type in the review list.